The Trends tab's layout is not under test. The recording test only opens the tab and taps the publish button, so it would still pass if the topics strip swallowed the screen or the trends pager collapsed. The home tab's feed pager has the same gap. I want the tests to show that, with one topic loaded, the strip keeps to its row and the pager fills the rest of the tab.

Right now the test helper in VideoRecordTest builds MainActivity and clicks the TrendContainFragment2 tab. It then looks up that fragment's view and clicks ivDynamic straight away. Nothing checks how the tab lays out, and the fake server probably returns no topics, so the strip is empty. I seed the server's trends topics with one entry (id 3, name "sea") before the activity is built, so the strip has real content to measure. In the trend view I find the pager by refreshCommunity and take the topics strip as the second child of the pager's parent. That assumes the layout order: the strip must sit at index 1 under the same parent, and I still need to confirm that against the layout. The topics probably arrive asynchronously, so I wait with KlcSignIn.await until the strip has exactly one child before measuring anything.

The assertion checks two things. The strip's height must be above zero, and it must be under half of the pager's height. That catches both a strip that never lays out and one that stretches to fill the tab. The existing ivDynamic click and the wait for the next started activity stay as they are, now reusing the trend view. The home feed test in HomeFeedTest gets the matching assertion: its viewpager must be taller than half the home fragment's view.